Several comments and a doc comment in the login helper describe behaviour the code does not have. They talk about "ref messages", "unread ref items", "active sessions" and signing out. The code actually clears stored org login state, checks for a different saved username, checks which secondary login methods are available, checks whether the app is self-submitted, and stops the inactivity timer. Anyone reading the onboarding and error paths is misled about when a step runs. Please make these comments describe what the code really does, with no change to behaviour.

The code in these paths is clear enough on its own. The problem is the prose around it. For the secondary-login failure statuses, such as SecondaryLoginDeviceNotFound and SecondaryLoginDisabledByOrganization, the comment says a ref message is shown. The code calls clearLoginStateForOrg for the request's org before sending the error. In completeFullLogin the comment pairs clearAllSessions with clearAppState, but the call that follows is resetLoginPreferences. The doc comment on handleError says it signs out. From my reading of its body, it stops the inactivity timer before sending LOGIN_ERROR, and I'll confirm that once more before rewording it.

The onboarding conditions are the more serious case, because a reader decides from these comments whether a step will appear. The secondary login setup gate calls hasDifferentSavedUsername and getAvailableSecondaryLoginMethods. The comment speaks of unread ref items and ref notifications, and the local names unreadItems and notifications push the reader the same wrong way. The later setup check says it matches populateOnboardingWorkflow, so its wording has to change along with the first one, or the two will describe the same rule differently. Two more comments talk about an "active session" or "ref enabled". The code they sit above branches on isSelfSubmittedApp, and the welcome step also involves isEpicSubmittedApp. I'll read each full condition again so the new text states exactly what the code checks.

One alternative the code suggests is renaming unreadItems and notifications to match what they hold. That would help readers. But this task is meant to be comment-only, and I'd rather not mix a rename into it. Fixing the comments alone keeps the change free of behavioural risk and easy to review. A rename can come later on its own.

Some edge cases need care in the wording. The welcome-step comment says a missing application API counts as a particular outcome. The new text has to keep that default, now expressed as "not self-submitted", and it must still match what the code does when the API lookup returns null. Likewise, the notifications step treats a missing ref component as "not seen", and that clause stays. I also want the comments to keep the point that completeFullLogin's cleanup runs on every re-entry of the chain, since that is true and matters to callers.

Because nothing executable changes, existing tests should pass unchanged, and no new behaviour needs pinning. The useful check is a careful read of each rewritten comment against its condition. I also want to make sure the two secondary-login-setup comments describe the same rule in the same terms.